Several hand-written binding classes, including the search favorite line company row, still call a text setter from a local `adapters` package. They also have no override of the generic variable setter. As a result, layouts and adapters that bind `item` or `viewModel` by BR id cannot set those values. Text binding should use the standard data-binding text adapter, and each binding should accept its variables through the generic setter.

At present `SearchFavoriteLineCompanyBindingImpl2` sets `companyNameText` in `executeBindings` under dirty mask 0x5 through `TextBindingAdapter.setText`, imported from `adapters`. The company icon is set through the Kotlin extension `setImageResourceId`. The safe-click listener is attached only on a full rebind. The class has no `setVariable` override, so a caller that binds generically by BR id, for example a shared RecyclerView adapter, gets nothing wired up. The related bindings have the same two gaps, so I am handling them together. I switch the text call to androidx `TextViewBindingAdapter.setText` and leave the icon and listener code unchanged.

For `setVariable`, I compare the id against `jp.co.evvario.BR.item` and `jp.co.evvario.BR.viewModel`. I cast to `SearchFavoriteLineCompanyItem` and `OSSearchFavoriteLineViewModel` and delegate to the existing `setItem` and `setViewModel`, returning false for any unknown id. The file imports `resources.BR`, but I use the fully qualified `jp.co.evvario.BR`, which is probably where the app's generated ids live. That still needs a check. A wrong-typed value will throw ClassCastException, which is the usual behaviour for data binding. A null item should still go through `setItem`. Tests should check that `setVariable(BR.item, …)` returns true and updates the company name text. They should also check that an unrelated id returns false.